Column layouts across our composable content classes build their measure policy through an unclear helper on e71, which is called under different names (columnMeasure in one place, a elsewhere). We want every column to get its measure policy from Compose's standard column API. That way the layout code reads the same everywhere and is easier to follow.

In ScoreContent the padded column gets its MeasurePolicy from e71.columnMeasure, called with ComposableLambda6.TOP, SharedHelpers3.VERTICAL_TOP, composer2 and 0. Other classes do the same through e71.a. Examples are TextSlot, PageItemContent, LoginScreenContent, BottomSheetContent, LabeledTextComposable and ContentCard. So one operation shows up under two names, and neither name says it produces a column measure policy. I want to call ColumnKt.columnMeasurePolicy directly from androidx.compose.foundation.layout, keeping the same arguments in the same order. Changing one call site and leaving the rest would keep the inconsistency, so every e71 column call in these classes needs the same update and the same import.

The arguments stay exactly as they are: the arrangement, the horizontal alignment, the composer and the changed flags (0 here, 6 in PageItemContent). The key hash, composition-local and materialize steps around the call are also unchanged. I still need to check whether anything else uses e71's column helpers. It also needs a look whether e71.columnMeasure and e71.a do anything beyond the standard policy. A screenshot or layout test on a padded ScoreContent column should confirm that children still stack top-aligned with the same inset.